The two-cell layout subclass no longer lines up with the shared layout base class, whose item-building hook, available-size fields and item callback now go by different names. The subclass should follow those names, so that it still compiles, still gets called to build its cells and still sizes and wires them exactly as before.

Right now this view overrides buildItems and builds two full-size cells. Each cell is sized from layoutWidth and layoutHeight, placed at 0,0 with the same borders, and given itemCallback. Only the item classes differ. The base class probably now exposes the hook as layoutItems, the size as x and y, and the listener as callback. If so, the old override no longer overrides anything and the old fields no longer resolve. I'll rename all three here and in every sibling layout view, rather than keep aliases in the base class that would leave two names for the same state.

Behaviour must stay the same: both cells take the full x by y, sit at 0,0, and get the same border percentages. One risk is that x and y are easy to confuse with the View's own position (getX, setX), so I'll check they really are the base's width and height fields. The sibling files have the same risk with their arithmetic. A test should pin down that both cells get the same width and height, sit at 0,0, carry the callback, and that itemViews ends up with two entries.